The Alert class uses misleading names. The alert id is called "value", the market id is called "timestamp", the type is called "source", the notification style is called "kind", and the ringtone URI is called "label". Callers such as the alert detail screen read poorly and are easy to get wrong. Rename these to reflect what they actually hold.

Today the detail fragment decides whether an alert's type changed by comparing getSource() on the stored and edited alerts. It deletes by passing getValue() to removeAlert. Both calls are correct only because of what Alert's fields secretly mean. The Alert field comment even had to explain that value is the id and timestamp is the market id. The real fix is to give the accessors honest names rather than add more comments. So Alert gets getId/setId, getMarketId/setMarketId, getType, getNotificationStyle and getRingtoneUri, and every caller moves over.

In this fragment, that means the previous-type check uses getType() and the delete uses getId(). Behaviour must not change, including the null check on alert before comparing types. The list adapter and SharedPrefsAlertRepository need the same updates, and other callers probably do too. The compiler will flag any I miss. A test should confirm that deleting and re-typing an alert still hit the same stored entry and market grouping as before.